On the internet usage details screen, a server reply that is not "success" makes the screen retry forever. A failed usage load asks for a new token, and a failed token request asks again right away. If the server keeps refusing, this floods it with requests and keeps the spinner going with no end. A malformed error reply can also crash the screen. Each kind of failure should be retried only once. A pull-to-refresh or a successful load should allow a fresh retry. An unreadable error body should be ignored, not crash the app.

Today getWiFiDabbaUsageDetails treats any HTTP-successful reply whose status is not "success" as a token problem and calls GetRefreshToken every time, with no limit. GetRefreshToken calls itself again whenever its own reply is not "success". StoreApiToken probably triggers a new usage load, so a server that keeps answering with a failure status loops forever: either usage, refresh, usage, or refresh, refresh. The error-body branch only catches IOException. A RuntimeException thrown while reading or parsing that body, such as a bad format or a null, escapes the callback and probably crashes the activity.

I will keep two separate boolean guards, mUsageRetried and mRefreshRetried, one for each path. They need to be fields rather than locals because the retry crosses async callbacks. A single shared counter would mix the two paths up. A token refresh that works but is followed by another usage failure should stop there, not start again. So mUsageRetried is cleared when a usage load succeeds, and it is set before the retry. mRefreshRetried is cleared when a refresh succeeds and set before its one retry. onRefresh clears both, so a user swipe always gets a full fresh attempt. I will widen the catch to IOException or RuntimeException rather than add null checks piece by piece, since the error body is best-effort anyway.

When the guards stop a retry, nothing else happens. GetRefreshToken calls setRefreshing(true), so I still need to check whether the spinner is cleared on that path. Tests should check three things. First, a usage endpoint that always returns a failure status leads to exactly one token refresh and no more usage requests beyond the reload it triggers. Second, a refresh endpoint that always fails is called exactly twice. Third, a swipe after giving up starts the cycle again, and a bad error body does not crash.